Right now the messaging helpers (show, toast, toastNotNull, logi, loge, sendAgainLoginMsg) only work when called on a String, as in "text".toast(). Call sites in view models and collectors, such as toast(resp.message) or loge("..."), want to pass the text as an argument instead. They should work anywhere, and a null text should quietly do nothing.

Each helper in this file is a String extension. sendAgainLoginMsg, for example, forwards to sendLogMsg("againLogin"). Code inside a view model or a flow collector naturally writes toast(resp.message) or loge("..."), and that does not resolve against a String receiver. The message is also often nullable; BaseResp's msg field, for instance, is a String?. I would rather not rewrite every caller into the receiver form with a safe call. Instead I'll add argument-taking overloads on Any. Each one but sendAgainLoginMsg hands the text to the existing String form through msg?.xxx(). That keeps one implementation, and a null msg simply skips the call. sendAgainLoginMsg takes a non-null String because it is a signal, not something shown to the user.

One thing to watch is resolution ambiguity. A String receiver calling, say, toast() with no argument still picks the String extension, since the Any versions need a parameter. So existing calls keep their meaning. A test should check that toast(null) does nothing and that toast("x") produces the same effect as "x".toast().